The message list screen's binding class does not line up with the rest of the project. Its constructors take a data-binding component under an unclear type name. It pulls the click-listener helper from an unclear package and tags the root view with an id from an unclear location. It also keeps the view model in a field whose name doesn't match the one the sibling bindings now use. Other bindings in the same family are being brought onto the standard androidx data-binding types and the shared helper. This one needs the same treatment so the module builds consistently and the "more" button keeps forwarding clicks to the message view model.

Right now MessageListBinding accepts a bindingComponent typed as d.l.f_2 in both constructors. It builds moreClickListener through CommonUtil2 imported from e.b.a.a, passing the root, a tag id from d.l.b.a_2.dataBinding, itself twice, and source id 1. setViewModel stores the view model in a field named messageViewModel and marks dirty bit 0x1. The rebind path and onClick2 both read that same field. The names for the component type, helper package and tag-id holder are unclear. The sibling bindings I'm touching, such as ReportUserBinding, SayHiSettingBinding, ChargeSettingBinding and PreventionMolestSettingBinding, are all moving to androidx.databinding.DataBindingComponent, common.util.CommonUtil2 and androidx.databinding.library.R.id.dataBinding. Leaving this class on the old names would leave it out of step with them, and it probably won't compile once the helper lives only under common.util.

The fix is to retarget these references rather than add adapters or wrappers. The calls keep the same shape: the same arguments to createClickListener, the same slot count of 5 passed to ViewDataBinding.a, and the same casts into the base constructor. So a straight rename of types and imports is the smallest change. For the view model field, PreventionMolestSettingBinding uses an m-prefixed name (mViewModel), though SayHiSettingBinding still reads this.viewModel. I'll use mMessageViewModel here. That field is probably declared on ConversationBaseBinding, so I still need to check that the base class exposes it under that exact name and type.

The edge case that matters is consistency of that field. setViewModel, the rebind method and onClick2 must all use the new name. If onClick2 still read the old field, clicks would see null and silently do nothing, because the null check guards the forward. The comment in the rebind path already says the listener is attached only on a full rebind and reads the field on each click. That behaviour has to survive, so swapping view models after binding must still route the next click to the new model. The rest of the module also needs a look: the layout-to-binding factory and any code that constructs this class should pass a DataBindingComponent.

A test should inflate the layout and set a MessageViewModel. It should then click moreIcon and check that the call reaches the view model. It should also check that a click with no view model set does nothing. Finally, it should check that after replacing the view model, without a full rebind, the click goes to the replacement.